MyFeedbackAc's refresh and load-more handlers take a parameter typed with an opaque single-letter name, `cd.f`, so readers can't tell what the callbacks receive. They should be typed with the refresh layout's real, readable API type, consistent with the other list screens, so the code is understandable and maintainable.

Right now `onRefresh` and `onLoadMore` in MyFeedbackAc take a `refreshLayout: f` whose type comes from `import cd.f`. The name says nothing about what it is, though the handlers clearly act as the pull-to-refresh and load-more callbacks. Refresh resets the page number to 1 and reloads the feedback list. Load-more bumps `getPageNum()` by one and reloads. Neither body uses the parameter. Other activities, such as PropertyPublishAc, SensorAc, PhoneListAc and HouseManagerAc, are moving their handlers to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and this screen should match them.

I'll swap the import and both parameter types to `RefreshLayout` and leave the bodies alone, since the paging logic doesn't change. In the other screens the listener registration and finish calls also use single-letter methods (`M`, `L`, `w`, `r`, `v`). I still need to check whether this activity's setup and flow-collection code use any of them and rename those too. A test should pin down that refresh sets page 1 and load-more advances the page by exactly one.